Several state and row classes build their hashCode and toString through helper classes named FloatValues that live in different packages, with different method names for the same job. HomeState uses one copy, the app.ui classes another, Draft a third. This makes the helpers hard to find and keep in sync. All these classes should share one helper class with one consistent set of names. Hash values and toString output must stay exactly the same, since equality-based code depends on them.

Right now HomeState imports util.FloatValues and folds most fields into a running total with hashString, hashInt, hashLong and hashBoolean. It ends toString through finishToString. Tab and ChoiceItem import common.FloatValues, and Draft imports support.FloatValues, where the same operations are called addHash, addIntHash and appendAndClose. The fold is the same everywhere: add the field's hash to the total, then multiply by the factor of 31. Only the package and the method names differ, so the copies are duplicates that have drifted apart.

I am standardising on app.common.FloatValues, which already has mixLong and mixInt, and the other names probably live there too. I am adding mixBoolean as (hash + Boolean.hashCode(value)) * factor so the boolean folds in Tab, ChoiceItem and HomeState have a target. I could rename the other copies in place instead, but that keeps three classes alive. One shared class is the point.

The main risk is the argument order. mixInt takes (value, hash, factor), while mixString, mixLong and mixBoolean take (hash, factor, value). So the HomeState nbPrets, aEcheance, enRetard and demandes calls, and Draft's addIntHash calls, must keep their value-first order. HomeState's toString now ends with finish(sb, alerteAbonnement, ")"). I still need to check that the old hashBoolean and hashString computed exactly the same thing, for example null handling and Boolean.hashCode. Otherwise hash values would shift. Once nothing imports the old util, common and support copies, they can go, but I need to check for other users first. Tests should compare hashCode and toString for fixed HomeState, Tab and Draft instances against values captured before the switch. They should also check that equal instances give equal hashes.